The ad switch test on the Mine screen only checks the switch when the stored ad setting is at its default. It cannot catch a screen that ignores the saved preference. The test should prove that the switch first shows the stored value, then flips correctly.

Right now adSwitchAsksForLoginThenVipThenFlipsWithItsImage starts the activity without touching the stored setting. It expects slide_close first. Once the user is logged in and a VIP, the first click sets SPUtils.isAdShow to false with slide_open, and the second click sets it back to true with slide_close. With the default value, a screen that always starts on slide_close passes just as well as one that reads the preference. So the test does not pin down that the starting state comes from storage.

I'll call SPUtils.setAdShow(app, false) before start(false) and expect slide_open on first show. That matches the pairing the flips already use: ad shown goes with slide_close, ad hidden with slide_open. The login and VIP steps stay the same. Because the state now starts hidden, the flip order swaps: the first click should turn ads on (true, slide_close) and the second should turn them off (false, slide_open). I'll rename the test to say it starts from the stored value. Since only the test changes, the screen probably already reads isAdShow when it starts. I still need to check that it does.